The map search fragment no longer builds against the reworked shared helpers it depends on: the locale provider, the Mapbox helper, the animated tooltip, and the search-result mediator. Their names, parameter names and types have changed, so the screen is blocked. It should compile again and keep working the same way. That means geocoding the camera position, setting up the map with 3D buildings unless only new builds are shown, showing the one-time 3D-building tooltip and remembering that it was seen, moving the camera, and updating the toolbar title and advert count.

Right now the fragment calls the shared helpers the old way. It gets the locale with `LocaleProvider.getUserLocale()` and passes `showSecondaryRealty` to `setupMapbox`. It hands a `Float` zoom straight to `animateMoveCameraByCoordinatesAndScale` and calls `updateSubtitleCount(..., isInitialState = true)` and `setToolbarTitle(..., doNotCallMap = false)`. The tooltip is configured with `isVisible = false` and an `onAnimationEnd` callback. The helpers were rewritten, and other call sites like `SinglePointStyleListener` and `ViewAdvertOnMapFragment` are moving to property access and extension functions. So these calls probably no longer resolve, and I need to adapt each one.

The locale becomes the `userLocale` property. The camera helper now seems to take a `Double` scale, so I convert the zoom with `toDouble()` at the call site. That way the `moveTheCamera` override keeps its `Float` signature for whoever calls it through the callback interface. For `setupMapbox`, the flag that used to be `showSecondaryRealty` is now `with3dBuildings`. I still pass `!newbuildsOnly`, so the value stays the same and only the name changes. The mediator methods need the same treatment: `isFromMap = true` for the advert count, and `takeCityFromSearchString = false` for the title. I should check the mediator implementation to confirm these flags mean what the old ones did at these call sites, because the names suggest different meanings rather than plain renames.

The geocoder needs real care. Once the result is typed as a nullable list, `addresses.isNotEmpty()` will not compile and would crash on null. I switch to `!addresses.isNullOrEmpty()`. That way a null result leaves `adminArea` and `countryCode` at their defaults, just like an empty list does. The surrounding try block still covers any exception the geocoder throws.

The tooltip call has to follow the new `AnimatedTooltip` contract: `visible` plus `onDismissRequest`. I set `visible = true` and move the shared-preferences write of `tooltip_select_3d_building_shown` into the dismiss callback. The flag then gets recorded when the user dismisses the tooltip, not when an animation ends. I need to check the enclosing condition so the tooltip still appears only while that preference is unset. If it doesn't, it would show on every visit.

For tests, I want to pin down a few things. Reverse geocoding with a null or empty result should leave admin area and country code empty and not throw. Dismissing the tooltip should write the preference exactly once. The camera move should pass the zoom through without changing it beyond the type widening. A compile of the module is the first gate, since most of this work is about matching signatures.